The notification helper's entry point that builds a notification with a remote image, and the notification ID generator's method, now have clearer names. The quick-jump debug screen's "send test notification" action still calls them by their old names, so the build fails. This call site needs to use the current names. The action should behave exactly as before: it builds the notification with the image, opens the follow tab for the entered feed ID, and posts it.

In sendTestNotification, the code asks NowNotification.createBuilder for a NotificationCompat.Builder with the room image. In onBuilt, it builds an ACTION_VIEW intent for the follow tab with the typed feeds_id and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then calls nm.notify. NotificationIDCreater.createId() is called three times: once for the request code, once for the tag and once for the id. The project is moving these helpers to descriptive names, so createBuilder becomes buildWithImage and createId becomes nextId. Other call sites are being moved to descriptive names in the same sweep, such as getAppContext to getContext. This method has to follow along or it will not compile.

I want a pure rename here. Each call keeps its arguments, its position and how often it runs. The listener, the null-builder branch that posts nothing, the PendingIntent flag and the notify arguments all stay as they are. I'm not adding a compatibility alias under the old names, because that would leave two spellings for the same helper. The comment above notify names the method, so I update it to say nextId() and keep it accurate. Before finishing, I still need to search for any remaining createBuilder or createId references across modules. Compiling is the main check. A quick manual tap of the debug button should still post one notification whose tap opens the follow tab with the entered ID.